The factory classes refer to the Dagger factory and precondition types by their full package names, both in the class declarations and in the null checks. This makes long lines harder to read. Switch them to ordinary short names without changing any behaviour.

PresenterFactory declares itself with the full name dagger.internal.Factory. Its static providePresenter calls dagger.internal.Preconditions.checkNotNull on what VillageModule.providePresenter returns, with the "Cannot return null from a non-@Nullable @Provides method" message. The adapter, layout manager, profile, report, input dialog and player factories do the same. The fully qualified names add nothing: nothing else in these files appears to use the simple names Factory or Preconditions, so importing them should not clash. I still need to check each package for a class of its own called Factory.

The fix is purely syntactic. I import dagger.internal.Factory and dagger.internal.Preconditions and use the short names. The cast, the message text and the delegation stay exactly as they are. I do this across every sibling factory at the same time so the style is consistent. No new behaviour needs a test. A compile check, plus existing injection tests if there are any, should confirm that providePresenter still returns the module's presenter and still rejects null with the same message.